In the team-admin jobs tests, choosing an item from an overflow popup menu calls the menu's click listener directly but leaves the popup showing. A real tap closes the menu. The lingering popup stays attached to the list row and survives past the end of the test, where it can leak into later tests. The test menu interactions should leave no popup behind.

Three places open a PopupMenu on a list row by clicking its overflow or context-menu button. They take the menu from ShadowPopupMenu.getLatestPopupMenu() and fire the menu's OnMenuItemClickListener by hand: the chooseFirstMenuItem helper, the player-delete path and the game-delete path. Calling the listener does not close the popup the way a tap on a real item does. The popup stays open and anchored to a row view, so it can outlive the test, probably holding onto the activity or window and making later tests flaky.

The fix is to call menu.dismiss() right after the listener call at each site. That matches what the framework does after a tap without changing what the tests check. I put a comment in the helper saying why. I dismiss after the click rather than before, because the listener may read the menu or start the delete prompt, and real behaviour runs the click handler before dismissal. I don't move the inline sites onto a shared helper, because they look up items by id (R.id.player_delete, R.id.delete), not by position. Dismissing also fires any dismiss listener the screen registers, so I still need to check that this does not upset the prompt flows that follow. The existing asserts on DELETE_PLAYER_PROMPT and DELETE_GAME_PROMPT and on the recorded delete request should still pass unchanged.